Several test classes write their fixture files by hand: each opens a FileOutputStream, writes the bytes and closes it. The stream stays open if the write throws, and the same boilerplate is copied from class to class. Fixture file writing should use the project's shared file utility, so each helper is a single call that cannot leak a stream.

In SyncRulesTest, the photo helper creates a file in the app's files directory, opens a FileOutputStream, writes five fixed bytes and closes it. If the write fails, the close is never reached and the stream leaks. The same three-line pattern shows up in ManifestJobsTest, SyncStatusPushAndPlacesTest and BurstDialogTest, and in full copies of a random-bytes helper in SyncJobsTest and MyMomentsTest. The project already has com.beldebex.utils.IOUtils, and I will use its writeByteArrayToFile rather than adding try-with-resources at every call site. That keeps each helper to one line.

In SyncRulesTest I swap the FileOutputStream import for IOUtils and leave the file path and the five bytes as they are. Elsewhere, the repeated seeded-random helper becomes AppHost.randomFile, which still seeds Random with the size, so the bytes for a given size stay the same. The existing tests should keep passing unchanged, since the files they produce have the same content.